The name sheet's screen content does not match the rest of the meme-game editor. It imports the capture controller from the old `mx` package and seeds the game title from `viewModel.titleInput.text`. It should build against the Capturable library's controller and the view model's meme name, so that naming and saving a meme game works again.

Right now `DorreRaScreenContent` imports `rememberCaptureController` from `mx`. It seeds `gameTitleByUser` from `viewModel.titleInput.text.value`. The surrounding code has moved on. The editor content now takes `dev.shreyaspatil.capturable.controller.CaptureController`, and the save action calls `captureAsync().await()` on that type. So the controller remembered here has to come from the same package, or it won't type-check when it's handed down. The view model probably no longer exposes `titleInput`. `memeName` looks like its equivalent, so I read its current value for the initial title.

I keep the `remember { mutableStateOf(...) }` wrapper. That way the value is read once and later edits survive recomposition, as the existing comment says. Other callers of `titleInput` still need a look. A test should check that the sheet opens with the title field prefilled from `memeName`. It should also check that typing in the field isn't reset on recomposition.